The device-settings screens prepare the name field and show their validation toasts through differently named helpers. AbsBulbSettingAc uses its own spellings, and sibling activities use others, some of them unreadable single letters. I want every settings screen to do the same things under the same clear names, so the rename flow reads and behaves the same across device types.

In AbsBulbSettingAc the rename-done path trims the input with StrUtil.trimOrEmpty. An empty result shows the name_lights_hint toast, and a name that fails StrUtil.isLengthWithin(deviceNameInputLimit) shows invalid_input. Both toasts go through showToastRes. During setup the field gets its hint from StrUtil.setHintWithSize and is then prepared by InputUtil.setupInput. The sibling settings activities prepare the same field with setupEditText, bindEditText, or an unclear InputUtil.b. That split is the problem: the same step has several names, and reading one screen tells you nothing about the next.

I'm settling on InputUtil.initEditText for the field setup and showToast(int) for the resource toasts, and using them in every sibling at once rather than adding aliases next to the old names. Aliases would only keep the drift alive. The validation flow itself stays as it is: same trimming, same empty check, same length limit, same string resources. The base activity and InputUtil still need a look to confirm that showToast takes a resource id and that initEditText does what setupInput did. A test should check that an empty name shows name_lights_hint, that an over-limit name shows invalid_input, and that only a valid name reaches updateDeviceName2.